When the app sends the user to the "modify system settings" screen or the notification policy access screen, it never learns how the user came back. The result callback does not arrive when it should. The app should receive the result reliably, so it can check the permission state and carry on.

In CleanManager, both permission requests build an Intent and hand it to access.startActivityForResult with request code n. One is the MANAGE_WRITE_SETTINGS action with a package URI, and the other is NOTIFICATION_POLICY_ACCESS_SETTINGS. Before launching, each one also calls addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. Android does not deliver results across tasks. With that flag, the settings activity opens in its own task, and the caller gets a cancelled result right away instead of waiting for the user. That defeats the point of calling startActivityForResult.

The fix is to drop addFlags(268435456) from both intents and launch them as plain intents. Switching to startActivity would keep the flag but lose the result, so that is not a real alternative. Without the flag, the intents still need a context that is an Activity. access calls startActivityForResult, so it probably is one, but that is worth checking.

The code that handles the result for request code n probably checks the permission again, and that still needs a look. A test should launch each request and confirm that onActivityResult fires only after returning from the settings screen.